EditPopup2, the text-entry popup, still builds on the older popup base class and reaches into it through getter calls. The rest of the popup and permission code is moving to the newer popup window base. This popup needs to move too, so that it builds against that base and its content view is reachable from outside, for example from tests. Its cancel, submit and keyboard "done" behaviour must stay exactly as it is now.

Right now EditPopup2 extends BasePopup. Its init block zeroes the padding through getRootLayout(). It inflates the given layoutId into getContainer(), using getActivity() as the inflater context. It then looks up tv_title, edt, action1 and action2 through getContainer(). I want it to extend BasePopupWindow, whose root and content views are exposed as the properties rootLayout and contentLayout. Every getContainer() call becomes contentLayout and the padding call moves to rootLayout. For the inflater I use the activity constructor parameter directly rather than going through an accessor, since it is already in scope in init. isClippingEnabled, the SOFT_INPUT_ADJUST_RESIZE soft input mode, the IME_ACTION_DONE handling that calls submit(), and the click wiring (action1 dismisses, action2 submits) all stay as they are. The permission helper's explain call also moves to the renamed explainTitle and explainContent arguments as part of the same migration. The members between the constructor and init probably need a look to confirm nothing else there relies on the old base.

A Robolectric test should show the popup at the centre of a real activity's decor view. It should type an over-long name, click action2, and check that the popup stays open and the text is kept. It should then type an acceptable name, click again, and check that the popup closes and the field is cleared. It should also assert that the validator saw both inputs in order, and reach the buttons through contentLayout.